The Dagger factory for AuthorizationRepository declares its fields, constructor and static create method with an unclear type, nw.c_2, where the dependency providers go. Sibling factories such as UserRepositoryFactory, HomePageRepositoryFactory and ShopRepositoryFactory have the same problem. The factories should accept and store standard javax.inject.Provider instances so that they line up with the rest of the dependency graph. Callers should be able to pass ordinary providers without having to adapt to a nonstandard type.

At the moment AuthorizationRepositoryFactory keeps three providers: userServiceProvider for AccountApi, userDaoProvider for UserDao, and ioDispatcherProvider for CoroutineDispatcher. Each is typed as nw.c_2 in the fields, the constructor and create. The meaning of nw.c_2 is unclear. The factory implements Factory<AuthorizationRepository> and behaves like a normal provider holder, so the natural type is javax.inject.Provider. The same change is going into UserRepositoryFactory, HomePageRepositoryFactory, ShopRepositoryFactory and AppVersionRepositoryFactory. TokenAuthenticatorFactory is moving from InjectProvider to an imported Provider, and there its newInstance takes Provider<AccountApi> as well. I want AuthorizationRepositoryFactory to match them.

Here I use the fully qualified javax.inject.Provider rather than adding an import. That keeps the edit small and matches most of the sibling factories. The constructor assignments and the create body do not change. Only the declared types move, so nothing about construction order or argument passing changes. If nw.c_2 is not already a subtype of javax.inject.Provider, anything that calls create or the constructor with an nw.c_2 value will stop compiling. The component wiring still needs a look to confirm it hands in real Provider instances. I also need to check the get/newInstance section of this file for any remaining reference to nw.c_2. A useful test would build the factory from plain Provider lambdas and check that get() returns an AuthorizationRepository made from those dependencies.